On the card form, the billing country is only recorded when location lookup fills it in. If geocoding fails or never happens, the spinner starts on the "Country" hint. A customer who then picks a country by hand has that choice ignored, so the card is saved without a country. A country chosen by hand should always count.

The billing country spinner is set up in two callbacks. In the first, the spinner gets its adapter and is left on the trailing "Country" hint entry (countryNames.length - 1). The second runs when geocoding succeeds. It sets the adapter again, selects the country from the address's country code, and only then attaches the OnItemSelectedListener that writes the `country` field. So when geocoding does not succeed, no listener is ever attached. A manual pick moves the spinner but leaves `country` unset, which is probably what the card save reads.

I'll attach the same listener in the first path, right after the hint selection, and drop it from the geocoding path. Re-registering it after geocoding would be harmless but redundant, because setting a new adapter does not clear the spinner's listener. The listener still maps the position through CountryCodes.getCountryName. It will also fire for the initial hint selection once layout runs. I need to check what getCountryName returns for that hint index and whether the save rejects that value.

A test should fill the card form with no geocoding and pick a country by hand, for example "AE". It should idle the main looper, because the spinner delivers its selection callback asynchronously, and then confirm the card saves with that country.